The home screen's callers fetch the current Material color scheme through the merged static bag's F entry, but bf1 has no F. Their calls to MaterialTheme.colorScheme therefore cannot resolve. Add this entry so the home screen's cards get their colors from the theme the composition provides.

The bag bf1 currently exposes only the graphicsLayer entries, L for a block and M for values, with M wrapping ComposeBridges.shadowLayer. Its callers, probably the home screen code, also call F with a composer to read MaterialTheme.colorScheme. Nothing answers that call, so the theme read fails. I am adding a static F that takes the composer as its minified type b70. It casts the composer to h70, calls j with the composition local x20.a (the consume step), and casts the result to v20, the scheme's type.

I am keeping it as a direct local read rather than routing it through a Kotlin bridge. That matches how the composer is passed in, and it leaves recomposition tracking with the composer. Two points still need checking: that x20.a really holds the scheme's CompositionLocal, and that h70.j returns the provided value unwrapped. I also need to update the class doc so it lists F. A test should render under MaterialTheme with a custom scheme and assert that F returns that same scheme, not the default one.